On the custom web page screen, pressing Back after the WebView's renderer has been lost crashes the app instead of leaving the screen. Saving instance state also skips the activity's own state. Back should exit cleanly once the WebView is gone, and saving should keep the base state.

Today onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK. The comment in onSaveInstanceState says the webView field is nulled after the renderer is lost. So after a render-process-gone event, Back dereferences null. The fix that fits is a null check on webView inside the same condition. That way a missing WebView falls through to the default Back handling, which leaves the activity. I avoid bringing up a new WebView just to answer Back, because the screen has no page history left to step through anyway.

onSaveInstanceState also never calls super, so the activity's own view and fragment state is probably dropped. I call super first, then save the WebView state only while webView exists. The test should go back through history once, trigger onRenderProcessGone on the client, and then assert that a Back key-down is still handled and does not throw.